Intent and bundle keys such as the selected-item flag, the request list, the selected request, the request id and the web check-in permission are typed out as literal strings in every activity and fragment that reads or writes them. Each key string is spelled out separately in places like the requests list, the approvals list, the request and approval detail screens and the air itinerary fragment. A typo on either side silently breaks the hand-off and only shows up at runtime as a missing extra. Sender and receiver should share one definition of each key, so a mismatch cannot happen and renaming a key is a single edit.

Right now this requests screen reads its select mode from the launching intent with a literal key and pulls the downloaded list from the result bundle with another literal. In onItemClick it writes the chosen Solicitacao back under a third literal, or it opens DetalheSolicitacaoActivity with the request id and the web check-in flag, each under its own literal. The receivers also spell these keys out separately. DetalheSolicitacaoActivity reads the id by string, and AereoFragment reads the web check-in flag by string. Nothing ties the two ends together except the spelling.

The project already has a Configurations class that holds shared request codes such as REQUEST_CODE_VIEW_SOLIC, and this file already uses it. So I'm putting the extra keys there as constants and replacing every literal with a reference to them. I could add a constant per activity, or have each screen offer a static intent-builder method. Per-activity constants would still leave the receiving class to duplicate or import from the sender. Builder methods are a bigger change than the problem needs. One shared holder matches how request codes are already handled.

The key values have to stay exactly as they are today. Intents or result bundles built by managers or by code outside this change must keep lining up. The list key in particular has to match whatever the download manager writes, so I'll check those writers and switch them to the constants too. The other screens that use the same keys (AprovacoesActivity, DetalheAprovacaoActivity, DetalheSolicitacaoActivity and AereoFragment) change together with this one. AereoFragment needs a new Configurations import. Behaviour should not change at all: null or empty lists still alert and go to the adapter, and select mode still returns RESULT_OK and finishes. A useful test would assert that each constant equals its old string. It would also check that a selected item launched with the select flag comes back under the selected-item key.